The hug video editor test goes straight from picking photos to tapping Generate. It never uses the crop a user reaches by tapping a photo in the editor. That crop opens at the editor's 9:16 frame, and it has to hand back a 9:16 rectangle even after the user drags the crop window's corner. Nothing checks this today, so a crop page that ignores the ratio, or a result that never reaches the editor, would go unnoticed. The walk should tap a photo, drag a corner of the crop window inward, confirm, and check that a 9:16 result comes back to the editor before Generate.

Today the test waits until the photo slots show their images and then clicks "Generate" through compose. The crop screen is never opened, so its lock to the editor's 9:16 and the result it returns are both untested. I want to tap the first slot and follow whatever activity the editor starts for a result. In Robolectric that start is only recorded. I read the intent from `nextStartedActivityForResult` on the editor and drain the application's started-activity queue so that leftovers do not confuse the later `nextScreen(app)` call.

I could walk the crop page through a shared helper the way other tests do. This test drives the editor through an `ActivityScenario` and compose, though, so I build the crop page myself with `Robolectric.buildActivity`, using the intent's component class. Before that I move the scenario to STARTED so the editor sits paused beneath the crop page, as it would on a device. Loading the class by name keeps the test from depending on the crop activity's type.

For the drag I find `crop_window` and read where the window's right and bottom edges are from the static `Edge.RIGHT` and `Edge.BOTTOM` coordinates. I then send DOWN just inside that corner, 2 px in, followed by MOVE and UP 60 px further inward on both axes. These are synthetic events in view coordinates. If the view's offset did not line up with the edge coordinates, the touch would miss the corner. So I assert that the right edge actually moved by more than 20 px before I trust the ratio check. Without that, the untouched default window would pass the ratio check even if the drag did nothing.

Next I tap `previewImageRight` to confirm and wait until the page is finishing. I read `key_crop_image_rect` from its result intent and check that height over width is within 0.05 of 16/9. I then tear the page down with pause, stop and destroy, since leaving it alive could leak into later screens. I deliver the result to the editor through `receiveResult` with RESULT_OK, move the scenario back to RESUMED, and let compose settle. After that the existing Generate step runs on the cropped photo as before. The changes to the magic style and use-template tests are separate and do not touch this file.